The SDK runs its view fades on an in-house animation package, com.elderix.animation. Those fades are the web dialog's progress-bar fade-out and the image card's cross-fade. The task is to move them onto the NineOldAndroids library so the SDK's view animations share one common, maintained animation library. Behaviour has to stay the same: the progress bar still fades out over 500 ms, then hides and resets to zero.

FadeOutListener implements the in-house AnimationCallback interface. Its four callbacks each take a BaseAnimator. Only onAnimationEnd does any work: it sets the owning dialog's progressView to GONE and its progress back to 0, so the next page load starts from an empty bar. WebPageClient starts that fade with ViewAnimator.animate(...).setListener(new FadeOutListener(this)). Once that call site uses NineOldAndroids' ViewPropertyAnimator, its setListener will probably expect an Animator.AnimatorListener. So this listener has to implement that interface, and each callback's parameter type becomes Animator. The bodies stay as they are.

I am switching the interface rather than wrapping the old callback in an adapter. An adapter would keep the in-house package alive just for this one class. The same swap is needed at the other call sites: ViewHelper replaces ViewProperties.setAlpha, and FadeImageView's own FadeOutListener and FadeInListener, which also still need a look. Any build dependency on the old animation package then probably goes away. A test should check that after the 500 ms fade the bar is GONE with progress 0. It should also check that starting a new page load first clears the animation, sets alpha back to 1 and makes the bar VISIBLE when not redirecting.